The test suite checks that a node cache built around a bare location loads the expected nodes. It does not check building the cache around an existing routable node. A caller who starts from a node they already hold needs two things: nodes fetched around that node's own position, and that exact node kept as the cache's centre rather than a copy or a nearby match. That should be covered by a test.

The neighbouring test builds an `OverpassNodeManager` and expects 28 distinct node ids, 8 ways and 36 geodata entries for its area. I want the same kind of check when the manager is seeded with a `RoutableOverpassPoint`. I'll make the start point with id 0, an empty tag map, null for the third argument, and a location of 52.11 / 8.165 from the existing `location` helper. If the manager really queries around the node's location, the first update should report the same 28 nodes. I'll subclass the manager anonymously and override `onUpdate` to push `getNodeList().size()` into a `LinkedBlockingQueue`. The fetch is probably asynchronous, so I'll poll the queue with a 20-second timeout rather than read the list straight away.

Two separate facts need pinning down. First, the count shows the location was used and the data loaded. Second, `assertSame` on `getCentralNode()` shows the manager keeps the caller's instance; plain equality could hide a rebuilt point. The tag map needs `HashMap`, so I'll import it. The file also imports `RoutableOSMPoint` and `HashSet`, and nothing in the file will use either, so I'll drop both. The constructor and `getCentralNode` accessor this test relies on still need a look to confirm they exist with these signatures.